At startup the splash screen runs its configuration hand-over on the main thread, and that hand-over makes network reachability checks. Blocking network calls on the UI thread can freeze the splash or crash it, so these calls must run off the main thread.

Today lunchSplashConfig is called directly from three places. One is a Runnable's run method, and the "else Play app" comment probably means it is posted to the UI thread. The other two are the branches of an AsyncTask's onPostExecute, one after the upgrade check and one when no update info exists. onPostExecute always runs on the main thread, and the method's own doc comment says it checks reachability. So every path sends network traffic from the main thread. I want one shared Runnable field that wraps lunchSplashConfig, and each call site hands it to AsyncTask.execute so it runs on the default executor. This is simpler than making a new AsyncTask subclass.

The rest of lunchSplashConfig, such as cleanAppPref, starting MainNavigation and finishing the activity, will now run on a worker thread. I still need to check whether any of it touches views, and I should note on the method that it runs off the main thread. The test can put in a ProxySelector that records any connection made from the main looper while lunchSplashConfig is on the stack. It should then drive the start to the menu and assert that nothing was recorded.